The screen-driving launcher cannot get through an SMS sign-in flow. The app "sends" a verification code only to the log, and the taps script has no way to type it back in. Activities that get covered by a newly started screen are never stopped, and they are never restarted when they come back on top, so lifecycle-dependent behaviour goes untested. A tap on text that sits in a plain, non-clickable view either fails or hits the wrong thing. I want the launcher to support entering the last SMS code, to run realistic stop and restart transitions, and to tap plain text as a last resort after any tappable view showing that text.

Right now `start` builds and sets up the new activity on top of the stack and leaves the previous one resumed. When an activity finishes, the cleanup loop runs pause, stop and destroy on it, and nothing happens to the activity that is now uncovered. So onStop and onRestart never fire for a covered screen. A screen that, say, refreshes its state in onResume after coming back never does so in the run, and the screenshots drift away from what a phone would show. I want to keep a set of controllers that I have stopped. When a new screen starts, the current top gets pause().stop() once, and the set's add return value stops me from stopping it twice. In the finishing loop, a controller found in the set is already stopped and only needs destroy. A live one still needs pause().stop() before destroy. After the loop, if the new top is in the set, I take it out, call restart().resume() and settle again, because resuming can post more work or even finish it. I return at that point so the idle-and-exit tail is not run twice. The recursive settle takes care of it.

For the SMS code, the sending code probably logs under the tag "BmobSMS", with the code coming after the word "code". I read the last entry for that tag through ShadowLog.getLogsForTag and strip everything up to "code ". I think that parsing is good enough because it mirrors what a person reads off the phone. If no SMS has been sent, I return an empty string rather than throwing, and typing an empty code then shows up clearly on the next screen. The trigger is the literal "type:sms", which reuses the existing type: handling and its field lookup. A user must write it by that name, so the class doc has to mention it.

The tap matching is the subtle part. The current `click` walks up from the matching text view to the nearest clickable ancestor. If it finds none, it still calls performClick on the text view and returns true. That means the first match wins even when it is a static label and a real button showing the same words appears later in the tree. I change it so a match with no clickable ancestor is skipped unless a flag is set. Then a fallback pass turns the flag on, calls click on root() again, and clears it in a finally block. The order becomes popup, then root with only tappable views, then root with any text. Keeping this as a field rather than a parameter keeps the recursive click signature unchanged. The cost is some hidden state, which the finally block keeps bounded.

One edge case matters here. The span-link path sits after this block, so a non-clickable text view that contains a link still reaches the span check instead of returning early. The skip does not bypass links. Another case is a plain text that matches in a popup. It is skipped in the strict pass, and the fallback looks only at root. That seems acceptable.

The stopped set has to stay consistent with the stack. Every removal path for a stack entry must also clear the set, and both the finishing loop and the resume branch do this. Stopping happens before the new activity's setup, which matches the real order closely enough for this tool.

To check this, I would run a login script with taps that request a code, then "type:sms", then confirm, and see that the field holds the logged code. I would also check that going back from a child screen runs onRestart on the parent, and that a label and a button with the same text lead to a click on the button.